The accounts tests stop too early. After login, nothing proves that logging out actually ends the session on the server; a later profile request should then fail with an account-not-found error. Nothing checks that the user agreement opened from the registration screen shows text fetched from the server either. Both flows need coverage.

The login test today ends once the navigation drawer email reads "test@example.com", so it only proves that login works from the client side. I want it to go on. It should call DataRepository().logout(), wait with idleUntil for the value to be true, then ask DataRepository().profile() again. The response should carry API_ERROR_ACCOUNT_NOT_FOUND in data.errors. That ties logout to a server-side effect, not just local prefs. Checking that prefs.isUserLogin turns false would not show that the server dropped the session.

For the agreement I add a separate test. It opens login, taps btnUserAgreement on the RegistrationFragment tab, and waits until AgreementFragment's agreementText is non-empty. Waiting only for the fragment would race the network load, so the wait has to cover the text too. I compare against the exact string from the test server, trimmed, because the server may add whitespace. The mock server probably needs a fixture for logout, for the post-logout profile error, and for the agreement text. That still needs a look.